The shared multi-type list adapter used across the post-feed fragments (profile posts, search, emotion follow and index feeds) exposes its operations under one- or two-letter names such as W, X, s0, t0 and g0. Call sites cannot be read or reviewed without looking up what each letter does. I want the adapter's public operations to have descriptive names, and every caller updated to match, with no change in behaviour.

In this fragment the adapter is driven entirely through opaque names. W("from", tracker) and W("__state_from", "my-profile") attach extras. X() returns the current items, which get filtered to Post so only unseen ids are appended through s0. t0 is called when a refreshed result comes back empty, and g0 is the predicate handed to showError and showEmpty. The search and emotion fragments use the same calls, plus N, p0, n0, v0 and j0. The comments there already spell out what some of these do, for example "updated in place and rebound with a payload rather than replaced". That shows the names, not the logic, are the problem.

I'm renaming at the adapter and updating every caller, not adding local wrappers or extension functions in each fragment. Wrappers would leave the cryptic names as the real API and spread aliases across files. The new names are putExtra, allItems, appendData, clearAllData, isEmpty, setData, updateItem, removeItem, addHolderCallback and removeDuplicates. I chose each one to describe what the call sites show the method doing, and appendData in particular must keep its existing behaviour of appending rather than replacing. I still need to check whether isEmpty clashes with any inherited member on the adapter's base class. Stale comments that still mention j0 need fixing too. Because every call site in the project has to move together, I should search the whole codebase for the old names. Existing list behaviour should stay exactly as it is: dedup on load-more, clearing on an empty refresh, and the empty and error state checks.